When a rowing exercise's analytics data is converted, the per-sample distance and split columns are looked up under generic property types. For rowing workouts those lookups likely miss, so the conversion returns early and no distance or split values come through. Rowing distance and split should be read correctly.

In EntityConverter, the rowing analytics branch resolves column indexes in each sample's b() array through AnalyticsTraceBuilder.findDescriptor against exercise.analiticsData's descriptor. It searches for PhysicalPropertyTypes.Distance and PhysicalPropertyTypes.Split, and if either descriptor is absent the elvis operator returns and nothing more is processed. Rowing data probably labels these columns with the rowing-specific types, RowingDistance and RowingSplit. That would make the generic lookups return null and the whole block bail out silently. Cadence is the same for any sport, so the spm lookup stays on PhysicalPropertyTypes.Cadence.

The smallest fix is to look up RowingDistance and RowingSplit directly. I could fall back to the generic types, but this code path is specific to rowing, and a fallback could pick up a column with the wrong meaning. I should still check how the descriptors are built elsewhere so the type names match. A test should build a rowing descriptor set and assert that the converter fills in distance, split and spm from the right indexes, without returning early.